Moving from the character-select grid to the ladder screen after tapping a character leaks a shader. The grid screen's sprite batch is never disposed, so every trip through character select leaves another managed shader program alive. The grid's resources should be freed when the ladder replaces it.

In NewRunTest, tapping box 20 on the grid switches the game to CharacterSelectScreen2, and the ladder builds its own batch, which compiles a ShaderProgram. The grid screen that was showing probably keeps its batch and never disposes it when it hands off, so ShaderProgram's managed count goes up by one with each transition. Over a session of repeated new runs those shaders pile up. The fix belongs where the screen switch happens. When the grid is replaced it should dispose itself, or the game should dispose the outgoing screen. I still need to check that nothing goes back to the old grid screen after the switch, because once disposed its batch cannot be reused.

The test should pin the net effect. I can read ShaderProgram.getNumManagedShaderPrograms() before the tap and again after the ladder appears, and assert that the two counts are equal. Equality captures the intent that the ladder's batch takes the grid's place, and it does not tie the test to how many shaders any one batch creates.